The notification binding classes, starting with the one for layout_resident_notifycation, reference annotation types, a binding interface and a view-lookup helper under unclear names in the androidx packages. These are probably not names that the AndroidX annotation and view-binding libraries the project depends on actually provide, so the bindings are unlikely to compile or work as view bindings. I want these classes to use the real AndroidX nullability annotations, the standard ViewBinding contract and the standard child-view lookup. Their behaviour should stay exactly the same, so callers that inflate or bind these layouts keep working unchanged.

LayoutResidentNotifycationBinding holds final references to the root FrameLayout and about thirty child views. Its bind method looks each child up by id inside a labelled missingId block. The first null lookup breaks out of the block, so the missing-view error can report that id. The fields, constructor parameters, getRoot and both inflate overloads carry an annotation imported as androidx.annotation.NineAccount. The parent parameter of the three-argument inflate carries androidx.annotation.ContributionDynamic. The class implements androidx.viewbinding.DiphthongHelper, and every lookup goes through TrimmingTurkish.DeleteHockey(rootView, id).

The usage makes the intent clear, even though the names are unclear. NineAccount sits on every value that bind guarantees is present, so it plays the role of NonNull. ContributionDynamic sits only on the parent that inflate(inflater) passes as null, so it means Nullable. DiphthongHelper is the interface whose getRoot this class overrides, so it is ViewBinding. DeleteHockey(rootView, id) is the find-child-by-id lookup, so it is ViewBindings.findChildViewById. I can't find these names as real AndroidX types. The fix is to point the imports and every use site at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could add local classes under the odd names to satisfy the imports, which the code almost invites. I won't. It would leave these bindings outside the standard ViewBinding type that other code expects, and it would keep names nobody can read. A straight rename to the library types is mechanical. It changes no logic, and the generated-style shape of the class stays recognisable.

The behaviour of bind should not move. The order of the blocks decides which id gets reported when several views are missing, so I leave the order as it is. The rootLayout field still comes from casting rootView itself to FrameLayout, not from a lookup, so it stays the same object as root. A root of another type still throws ClassCastException rather than the missing-view error, which the bind comment already documents. In inflate, the root is still inflated with attachToRoot false and attached separately only when attachToParent is true. The Nullable on parent is only accurate because the single-argument overload passes null with attachToParent false. A caller passing a null parent with attachToParent true would still fail in addView, and that is worth keeping in mind.

Other binding classes need the same treatment. LayoutBigCusNotifycationBinding, LayoutSmallCusNotifycationBinding and LayoutCountTitleViewBinding use the same four imports. LayoutCountTitleViewBinding also imports R from com.unity3d.ads instead of com.video.cleaner, so its R.layout and R.id references probably resolve against the wrong resource class. That import should switch to com.video.cleaner.R along with the rest. Further binding files probably share the pattern, so I'll search the project for any remaining use of the old names. I also need to confirm the view-binding dependency that supplies ViewBindings is on the classpath.

The first check is simply that the module compiles with no references left to the old names. Beyond that, a test should inflate layout_resident_notifycation and call bind on the result. It should then check that every field is non-null, that rootLayout and root are the same instance, and that getRoot returns it. A second test should bind a root missing one of the ids and assert that the missing-view error names the first absent id in block order. A third should check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the root detached.